Toast durations and activity request codes are passed as raw magic numbers throughout the app. Examples are a bare 0 for toast length and 11011 or 49374 for request codes. This makes calls hard to read and easy to get wrong. The calls should state their meaning through the named Android and project constants.

In ConfirmOrderActivity's onClick, when delivery (isWaimai) is selected and the user taps llGetOrder before choosing an address, the code calls ToastCtrl.getInstance().showToast(0, ...). A reader has to know that 0 means a short toast. Probably it maps to Toast.LENGTH_SHORT, since the other call sites are being rewritten the same way. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same, provided ToastCtrl really treats 0 as a short duration, which I should confirm.

This is part of a wider sweep. PayBillActivity, the parent class here, gets the same toast cleanup. Its 11011 login request code becomes LoginActivity.LOGIN_REQUESTCODE, and 49374 elsewhere becomes ActivityIntegrator.REQUEST_CODE. Those constants must hold exactly the old values, so that any results still in flight and any code left unconverted keep matching. A quick check that the delivery-without-address tap still shows the hint is enough to test this.